On the fire screen, dragging a finger should leave a trail of flames, but only the first touch produces one; the rest of the gesture is ignored. The screen also always asks for an overlay window type, even when the user has not granted "draw over other apps", so opening it without that permission can probably fail instead of just showing the screen. I want every point of a drag to light a flame. I want the screen to open normally whether or not overlay permission is granted, keeping its show-over-lock-screen and fullscreen behaviour.

The touch handler in FireeActivity places a flame for the event it gets, then returns false. Returning false from the down event tells the view system this view is not interested in the gesture, so the following ACTION_MOVE events never reach it. That explains why a drag gives a single flame. Returning true keeps the gesture coming to this handler, so each move adds a flame. I'll add a short comment, because returning true looks arbitrary otherwise. I also want to tidy the nearby comment that works an example with "G of 2". The code uses HomeActivity.screenDensity, so the comment should say screenDensity. The numbers stay right: 60 and 85 times 2 give 120 by 170, a half-width offset of 60, and four fifths of 170 is 136.

In onCreate the window attributes are built with TYPE_APPLICATION_OVERLAY every time. That type needs the overlay permission, so without it the window can probably be refused. I'd rather not drop the overlay type, because it probably matters for showing over other apps. So I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Settings.canDrawOverlays(this) is true, and TYPE_APPLICATION otherwise. The flags stay as they are, and so does PixelFormat.TRANSLUCENT. Settings.canDrawOverlays only exists from API 23, and TYPE_APPLICATION_OVERLAY from API 26, so the project's minimum SDK still needs a look.

For tests, the existing drag test sends down and move straight to the flame container. It should send them through activity.dispatchTouchEvent instead, so the real routing decides what the handler receives. A down followed by a move should leave two flames. After idling the main looper about 2100 ms, the container should be empty again. The test should also open the activity with no overlay grant and check it starts. Other files change alongside this for permission handling, but this file only needs these fixes.